After Google sign-in on a fresh install, the app should land on the consent page with the policies loaded. Today the policies fetch goes out as an authenticated call, although policies are not tied to an account. Also, a finished profile load, successful or failed, should no longer count as a new revision of the account state.

Right now the profile load in AccountViewModel fetches /v1/policies through request with default authentication whenever the account is missing or marked personal. Both the success update and the catch-all failure update also bump revision. Policies are probably public documents, and they are needed when there is no account at all. Tying the call to the current credentials makes it depend on session state it has no need for. Passing authenticated = false says that plainly. Skipping the request, or faking an empty policy set, would break the consent page, which needs real policies.

Incrementing revision on every load is probably the wrong signal. Whatever observes revision likely reacts as if the user changed something, and a load is not that. I'll drop the bump in both branches but keep the generation and connection guard and the cancellation handling as they are. It is still worth checking where else revision is incremented and who reads it, so nothing depends on loads bumping it. A Robolectric entry-flow test should pin this down: Google sign-in from a fresh install reaches CONSENT with policies non-null and busy false. It should also check that the account token and auth mode are stored.